The transfer screen's fragment carries leftover noise that makes it harder to read and maintain. It calls the contact-sync check three times in a row and throws the results away. Its observer callback names its parameter "observedAble". The search-cursor helper is named as if it tints, but it actually swaps the cursor drawable. A loop variable borrows a field-style name for what is really a nested class. The tab lookup keeps a redundant temporary. This cleanup should make the code say what it does, with no change in how the screen behaves.

In the fragment's setup, after the local contacts tab is put into tabFragments, there are three back-to-back calls to AccountManager.getInstance().isContactSyncEnabled(), and nothing uses their results. They probably do nothing useful here, and they mislead a reader into thinking sync state affects which tabs exist. I want to drop them. One caveat: if isContactSyncEnabled has a side effect, such as lazy initialisation, removing the calls could matter. That still needs a look in AccountManager before I commit to it. The same kind of stray call appears elsewhere, for example a bare AccountManager.getInstance() in the park activity, so I'll clean those in the same pass.

The reflection helper called from the filter-menu setup is named tintSearchCursor. What it really does is find SearchView's text field, walk up from the nested SearchAutoComplete class to TextView, and set mCursorDrawableRes. That replaces the drawable rather than tinting anything, so I'll rename it setSearchCursorDrawable and update its one caller in the same method. Inside it, the loop over getDeclaredClasses() uses the name mSearchSrcTextViewClass. That name looks like a field and is easy to confuse with the real mSearchSrcTextView. I'll call it nestedClass instead. The match against "SearchView$SearchAutoComplete" and the four getSuperclass steps stay exactly as they are. Missing fields still fall into the existing catch and leave the default cursor.

In tabIdAt, the extra id variable only copies key before returning it, so I'll return key directly. The behaviour stays the same: it walks tabFragments.keySet() in iteration order and returns the key at the given position. The parameter of update(Observable, Object) becomes observable. It's a local name, so overriding is unaffected, and I'll apply the same rename in SettingFragment for consistency.

None of this should change behaviour, so I'm not writing a new unit test. The checks I care about are these. The transfer screen still shows the local and favourite tabs, and tabIdAt returns the same ids for each position. The search field still gets the custom cursor drawable. The screen still closes when the current session is null or terminated. A manual run of the transfer flow with the filter menu open would confirm the reflection path still resolves.